Collapsing or expanding a toggle row that carries extra content, such as the custom relays row in relay settings, can mix up remembered state: values from that content clash with whatever comes after it. The content's state should stay stable and separate whether the row is expanded or not.

ToggleRow draws the row with its switch through the composer `c`, then calls `content` only when `expanded` is true, the 0x40 bit of `defaults` is clear, and `content` is non-null. That call sits directly in the row's own group. So when the condition flips, the slots the content remembers appear or vanish in the middle of the row's slot sequence. Later remembered values then probably line up against the wrong entries, which is likely what breaks the custom relays list. My fix is to give the conditional block its own group. I open it with `c.b0(-1)` before the `if` and close it with `c.p(false)` after it. The group is opened whether or not the content shows, so the row's slot layout stays the same and the content's values stay inside their own group.

Both content paths stay as they are: the dh.f_2 interface call and the Function3 cast. The sync test finds the custom relays list through a "Switch" node. With the content grouped apart, that lookup probably needs to target "Layout" instead. The test should expand the row, add URLs through the TextField and the "Filled.Add" IconButton, and check that the list still resolves.